AppScreenContent declares its message, error and held states with an opaque type, f2.a1_2, which readers cannot tell apart from Compose's own state. Other classes that share these states, such as DriveAuthCoroutine, are moving to the real Compose mutable-state type. So the screen content should declare the same type, keeping the state types consistent across the codebase and the code easier to follow.

At present AppScreenContent takes messageState, isErrorState and five held states (firstHeldState through fifthHeldState) as f2.a1_2<*>. The class comment says messageState and isErrorState are shared by the banner and both cards. Code that creates or consumes these same objects, such as DriveAuthCoroutine, d_2, historyScreen and ComposeSlotLambda, is switching to androidx.compose.runtime.MutableState. If this class keeps the opaque name, call sites that now hold a MutableState would no longer match its constructor. The fix is to import MutableState and retype those seven properties as MutableState<*>, keeping the star projection because the class does not pin a value type.

I am deliberately leaving the observed states (f2.n2_2<Any?>) and the other parameters as they are. The comment says the observed states are only read, and their type is not part of this move. Widening them would be guesswork. The invoke body probably reads .value on these fields, and that still has to resolve on MutableState, so I need to check every access inside the class and every place that builds AppScreenContent. A build check that the screen still compiles and renders the banner and both cards from shared state is the main thing to confirm.